The grid adapter for coach directions marks its view code with a bare API level number, 16, in its target-API annotations. Readers have to remember what 16 means. The annotations should name the Android release they target, so the intent is clear and consistent with the platform's named version constants.

Right now `getView` in `CoachDirectionGridAdapter` and the anonymous `OnClickListener.onClick` inside it both carry `@TargetApi(16)`. The number is correct, since it is Jelly Bean's level, but it is a magic number. Someone reading the click handler has to know offhand which release 16 is. Probably the code relies on something introduced in that release, such as background-drawable calls. I want both annotations to say `Build.VERSION_CODES.JELLY_BEAN` instead. That means importing `android.os.Build`.

The constant resolves to the same value, so lint suppression and runtime behaviour stay identical. Nothing else in the class needs touching. I'm not changing which level is targeted or adding runtime version checks; that would be a behavioural decision outside this cleanup. There is nothing meaningful to unit-test. A build and a lint pass that show no new API warnings for this adapter are enough.